Two problems with the hex grid view. Loading a grid with fewer than five rows, such as 8×4 or 6×4, fails when the reflection under the grid is painted. In the exported movie, the first frame can come out a different size from the rest, and the grid is not centred in the frame: it can touch or run past the frame edges. Every grid height should display. Every movie frame should match the size stated in the movie, with the grid fully inside a white border.

When reflection is on, paint mirrors the last five rows by looping i from yFields - 5 to yFields and indexing selected[j][i]. With four rows that start is -1, so the first index is out of bounds. I clamp the start at zero, so a short grid mirrors all of its rows. The offset expression inside drawHex uses the same yFields terms, so the rows keep their relative placement. The comment that demanded yFields >= 5 has to change to match. A test should load 8-column and 6-column, 4-row files, paint with reflection, and check that the last hexLocation cell is filled.

For the movie, drawImage rounds radius to whole pixels, and that rounded radius sets the frame size. generateMovieFile probably sizes frame 0 before any drawImage call has happened, so frame 0 uses the unrounded value. Rather than copying the rounding into generateMovieFile, I render once onto a throwaway 1×1 image before the loop. That leaves radius exactly as every later frame sees it.

The horizontal start in drawImage is also off. It centres on this.getWidth() and not on the frame's width. It also rounds the total span as hDInt * xFields * 2 * .85 in one go, then subtracts a fixed 5. The columns probably advance by the rounded step, so the real span grows by round(2 * hDInt * .85) per column over xFields + 1 steps. I compute the offset from round(width) and that per-step total, which centres the grid in the frame itself. A test should read the frame size from the JPEG sample description and check that each frame matches it. It should also check that the middle pixel is painted and that every border pixel stays near white.